The Robolectric flow tests carry copy-pasted reflection helpers for poking the stub server's state, along with piles of unused imports. In MeasureTest, the wallet-balance read/write duplicates logic that WalletTest already has. I want each test to stop copying these server-state helpers and reuse one shared version, and I want the dead imports gone. That way a change to how balances are read or set happens in one place.

Today MeasureTest.balance reaches into the server through reflection. It grabs StubServer's state field from TestServer.get(), locks it, and walks to the wallet object's balance. It returns the old double and optionally writes a new value. WalletTest does the same thing; the comment even says "as WalletTest does". I'll have balance delegate to a static WalletTest.serverBalance(TestServer.get(), set). That method has to exist and be accessible, so WalletTest needs a look and probably a small refactor. Its version must keep the same contract: synchronize on the state, return the previous value, and only write when set is non-null. Once balance delegates, MeasureTest no longer needs StubServer, and Dialog is unused too, so both imports go.

I'm keeping balance as a thin wrapper instead of inlining the WalletTest call at each use, so existing call sites stay untouched. The same cleanup applies to SettlementTest, AcceptanceTest and the cancel/after-sales test, which drop helpers and imports. Any helper still called there, such as parse, setField or withoutPenalties, must resolve from a shared place. No new test is needed. The existing measure tests should still pass with the balance set and restored exactly as before.